In SrvDesbloquearOferta, the private validation step for unblocking an offer has a misspelled name: "Debloqueo" where the intended Spanish word is "Desbloqueo", matching the class name. The wrong spelling also appears in the explanatory comment at its call site and in the debug, warn and error log messages. That makes searching the code and the logs harder, because people look for "Desbloqueo" and miss these entries. Please fix the spelling everywhere it appears in this class so that the name, comments and log text all agree. Behaviour must stay exactly the same.

The unblock flow in SrvDesbloquearOferta first runs some checks. If the error map is still empty, it calls the private method validaOfeDebloqueo(oInfoOfeDatos), which returns the same iip after adding any validation errors. After that call the error map is checked again. The method uses FachadaSolicitudBusqueda. It logs "Dentro de validaOfeDebloqueo() en SrvDesbloquearOferta" at debug level, sends DatosException to logger.warn, and sends other exceptions to logger.error, adding EROFE0005 in that case. A further catch block, in the routine that compares difDias against periodoSeg, also logs with the "validaOfeDebloqueo()" label. The misspelling is therefore in the method name, one comment and four log strings.

I plan a straight rename to validaOfeDesbloqueo and will update every string and comment that carries the old spelling. The method is private, so the only caller to fix is the call site in this class. No other class can depend on the name, and no reflection or configuration lookup should be involved, though a quick grep across the project for "Debloqueo" is worth doing to be sure. The log labels change text, so any log monitoring or saved searches that match on "validaOfeDebloqueo" would need updating. That is the only outward effect. The catch block near difDias has been using this method's label even though it sits in different code. I will only correct the spelling and leave the label where it is.

There is no logic to test beyond compiling. The useful check is that the unblock path gives the same result before and after: validation errors still block the clear of iip data, and exceptions still add EROFE0005. A compile plus an existing unblock scenario should cover that.